Several menu action classes in the pond screens have names that don't match what they do. The friend-list "Chat" button uses a class called RefreshAction. The ranking list's "Chat" and "Xem thông tin" buttons use OpenSelectedAction and ShowEntryAction. This makes the menu wiring hard to follow and easy to break. Rename the classes to describe their real behaviour, without changing how anything works.

In PondScreen, the friend list builds its "Chat" button with RefreshAction. Nothing about that class refreshes. Its own comment says it opens a chat with the selected player, or starts feeding mode when it is built from the visitor's "Cho ăn" menu. The ranking list uses OpenSelectedAction for "Chat", which opens a chat and clears the unread count. It uses ShowEntryAction for "Xem thông tin", which opens the selected player's profile. Anyone reading PondScreen has to open each class to learn what a button does.

I'm renaming these to ChatOrGuestFeedAction, RankingChatAction and ViewPlayerInfoAction. The class files move to match. Every construction site has to be updated, including FriendMenuAction's "Xem thông tin" entry and GuestPondMenuAction's "Cho ăn" entry. I'm renaming ChatOrGuestFeedAction rather than splitting it: a split would change behaviour, and this is meant to be a pure rename. The same pass renames other misnamed actions elsewhere. There is no new logic, so the project compiling and the menus behaving exactly as before is the check to pin down.